Screens such as the recruiter details page have casts scattered around that add nothing. Every Glide image load forces `mContext` to `Activity` first. Every token lookup wraps `PreferencesUtil.getPreferences(...)` in a `(String)` cast. These casts clutter the code and trigger redundant-cast warnings. The `Activity` cast can also fail at runtime if the context is ever not an activity. I want these casts gone across the affected activities, fragments and utilities. Images, the token sent with requests and the jobseeker check must behave exactly as before.

In this details activity, `sendData` builds its `RequestParams` by casting `PreferencesUtil.getPreferences("token", "")` to `String`. The response handler then loads the video thumbnail, the round avatar and up to three photos through `Glide.with((Activity) mContext)`. The only use of the `android.app.Activity` import is for those casts. The same pattern repeats in the study, question, student and company screens, in `DataUtil.isJobseeker`, in the `post` helper of `HttpUtils` and in a couple of fragments.

The Glide casts exist only to pick the `Activity` overload of `Glide.with`. Glide also accepts a plain `Context`. As far as I know it looks at what kind of context it was given and routes an activity to the activity path anyway, so lifecycle binding should probably stay the same. That is worth a quick check against the Glide version the project uses. Passing `mContext` directly also removes the chance of a `ClassCastException`. That matters in a fragment like `CompanyIntroductionFragment`, where what `mContext` holds depends on the base class. Dropping the casts leaves the `Activity` import unused in these files, so it goes too. Where `Activity` is still referenced elsewhere in a file, the import has to stay.

The `(String)` casts on `getPreferences` are only redundant if the method already returns a `String`, or infers one from the `""` default. They are probably redundant. I need to confirm the signature before removing them, and change it if it still returns `Object`. The `isJobseeker` case is the one most sensitive to this, because it calls `.equals("0")` directly on the result. If the return type were still `Object`, that call would still compile, but `params.put` might then resolve to a different overload. So I will make sure every call site still resolves to the `String` put. The alternative is to keep the casts and suppress the warnings, but that leaves the runtime risk on the Glide side and the noise everywhere.

No behaviour should change. The per-photo try blocks still catch a list with fewer than three pictures. The chained options stay as they are: the placeholder, `CropCircleTransformation`, the rounded-corner transform with radius 10 and margin 0, and `crossFade(1000)`. The token default stays "". Other files I am not touching in this pass may carry the same casts, and they need a look so the cleanup is consistent.

A test, or at least a manual check, should show two things. The recruiter details screen still fills the avatar, video thumbnail and photo slots, with missing photos simply left empty. The token is still attached to requests, including the `post` path that only adds it when absent. A small unit check on `isJobseeker` should confirm it returns true only when `iscutauthStatus` is stored as "0" and false for the empty default. The build should come out with the redundant-cast warnings gone and no unused imports.